The database helper and its callers carry a lot of defensive code that hides mistakes instead of exposing them. Malformed rows in the bundled city list are silently skipped. Null ads, configs or tags are quietly dropped. Null city names turn into empty-string lookups. A failing tag read is swallowed and comes back as null. When something upstream is wrong, the app carries on with missing data and nobody notices. The helper should trust its inputs and let bad data fail loudly, so the code is shorter and real faults show up where they happen.

Right now `DatabaseHelper` guards against almost everything. The constructor falls back to the passed context when `getApplicationContext()` returns null. The city loader trims each line, skips any line with fewer than five comma-separated fields, and trims every field before inserting. The ad, config and tag save loops each skip null elements. `getCity` and `getCities` replace a null argument with an empty string before querying. On top of that, `TagUtil.getTags` wraps the helper call in a try/catch that prints the stack trace and returns null. That forces every caller of `TagUtil` to null-check the list and each tag inside it.

None of these guards answers a real case. The cities file ships with the app, so its format is under our control. If it has a short or padded line, that is a defect in the file and should stop the import, not vanish without a trace. The ad, config and tag lists come from our own parsing, so a null element there means the parsing has a bug. A null city name probably means the caller forgot to set something. Today that turns into a query for an empty name, which returns nothing and looks like "city not found". The catch in `TagUtil` is worse: it turns any database failure into "no tags", and `isGetTag` then reads that as "fetch tags from the server".

I could keep the guards and log when they trigger. But that still lets the app run on with partial data, and it keeps every caller's null handling in place. I would rather drop them. Each method then states plainly what it expects. The city loader splits each raw line on commas and parses fields 0, 3 and 4 as integers. The save loops insert every element. The two lookups pass their argument straight through. In `TagUtil`, `getTags` returns the helper's list directly, so `isGetTag`, `getTag` and `getList` can iterate it without checks. The constructor simply uses `getApplicationContext()`, which is non-null for real and test contexts. The synchronized shared-helper logic keyed on that app object stays as it is.

The edge cases change on purpose. A city line with stray whitespace around a number now makes `Integer.valueOf` throw. A short line now fails on the array index. A null element in a save list throws inside the transaction. Because the transaction is only marked successful after the loop, that save probably rolls back instead of committing a partial set. That needs a look at how the surrounding try/finally ends the transaction. A null name passed to `getCity` or `getCities` probably now fails at the bind step instead of matching nothing. I should check that no caller relies on the old empty-string behaviour.

Tests should pin down the normal paths. Cities load from the bundled file and `getCity` and `getCities` return them in rowid order. Saving ads, configs and tags replaces the earlier rows. `TagUtil.isGetTag` is true on an empty table and false after tags are saved. `getTag` finds a saved id and returns null for a missing one. The test helpers are being reorganised at the same time, so the shared text and row helpers need to stay available wherever the tests use them.